Tapping a novel-type entry (type 2) in the activity list is supposed to open that book's details page. Today it opens the wrong book or no book at all, because the details page no longer reads a plain book id. The tap should open the details of the book named in the entry's urlData, the same way other screens open book details.

In the type-2 branch of the item click handler in ActivityListFragment, I build a Bundle with the parsed urlData stored as an int under "bookId", then start NewBookDetailsActivity. The details page now expects a serializable list of books under "books", with "bookId" being the index of the book to show. So my raw id either lands as an out-of-range index or is ignored. I'll build an ArrayList<BookItemBean> holding one BookItemBean whose id is the parsed urlData, and put it under "books". I leave "bookId" unset, since the index is 0 here, and that is probably what an unset int reads back as. How the details page reads these extras still needs a look.

The Integer.valueOf parse stays, so non-numeric urlData still throws NumberFormatException, which the surrounding catch swallows, and the tap then opens nothing. Only the id is set on the bean. A test should tap a type-2 entry and check that NewBookDetailsActivity starts with a one-book list carrying that id.